Several listener interfaces, adapter item types and view-model events that the shared click dispatcher relies on have been renamed or moved to other packages: the move-room, orbit, offer, upcoming-room and profile screens, plus the pinned-message view. The dispatcher still refers to the old names, so the build breaks, and taps on those screens can no longer reach their handlers. The dispatcher should be brought in line so that every kind still sends its click to the right handler with the same data as before: the whole orbit, the orbit id, the offer, the user, the URI or the upcoming room.

The dispatcher is one View.OnClickListener that picks a branch by an integer kind. In each branch it casts the stored target and argument to concrete types, records the click with HeapInternal, and calls one method. Because every branch is a hard cast against a concrete type, any rename on the far side breaks the build here. Several interfaces and types it depends on have been renamed or moved. The move-room adapter now lives under app.orbits. The orbit search handler is now a nested Listener on OrbitActions. The profile orbit adapter's handler is now OrbitClickListener. The upcoming-room listener is a standalone type in ui.schedule, no longer nested in PriviVioAdapter. The regular offer item is now simply Offer. The sibling click handlers are being updated the same way, for example NotificationAdapter.NotificationHandler and PriviVioAdapter.RoomActionHandler, so this file has to follow.

Most branches only need the new type names and method names. Kind 1 casts to OrbitActions.Listener and still passes the whole OrbitDomain to onOrbitClick. Kind 6 casts to OrbitAdapter.OrbitClickListener and calls onOrbitClick with just the id. That has to match the new profile orbit view holder, which casts its payload to the same interface and also hands it the id. Kind 9 takes an OfferItem.Offer and calls onOfferClicked. The default branch calls onRoomClicked on the standalone UpcomingRoomListener, which lines up with the onRoomClicked name the PriviVio path now uses. On the profile screen, the user tap now publishes ShowFollowers and the link tap publishes OpenUrl. These events are probably named for what the fragment does in response, but the tap still only sets the value on the view model's events.

Kind 8 changes more than a name. The old code passed item.value to onMoveRoomClick. The new listener method is launch, and it takes the item's orbit through getOrbit(). I need to check that the old value and the orbit are the same data, so that move-room taps still target the same orbit. Kind 0 now collapses the pinned message instead of hiding it. The order stays the same: collapse first, then the optional callback, and a null callback is still skipped.

I considered keeping the old names alive as thin aliases or adapter shims so this file would not need to change. I also considered breaking the dispatcher up into per-screen lambdas, the way the new orbit view holder sets its listener directly. Both options widen the change. Shims leave two names for one concept. Splitting the dispatcher means rewriting every call site that picks a kind index. Keeping the switch and updating the casts and calls is the smallest change that keeps the kind numbering the callers depend on.

For edge cases, the casts stay unchecked, so a caller that builds the listener with the wrong target type will still fail with a ClassCastException at click time, not at compile time. I need to look over the constructors of this listener in the affected adapters to confirm they pass the renamed types. Kinds 7, 10 and the others I am not touching should keep working as they are.

A test should build the listener for each affected kind with a mock target and check three things: the right method runs, it runs once, and it gets the expected argument. That means the whole item for kind 1, the id for kind 6, the orbit from the move-room item for kind 8, the offer for kind 9, and the upcoming room for the default branch. For kind 0, the test should check that collapse happens before the callback and that a null callback causes no error. For kinds 4 and 5, it should check the ShowFollowers and OpenUrl values that land on the view model's events.